When ReplaceHostInSANHandler determines that a storage needs its host replaced, the handler never reports itself as valid, so the replacement does not take effect. Its log output is also filed under AttachVolumeToHostHandler, which misleads anyone reading the logs.

The class logger is created with AttachVolumeToHostHandler's class name, probably copied from that handler. Every message ReplaceHostInSANHandler writes therefore appears under the wrong logger name and cannot be filtered by class. The fix is to build the logger from ReplaceHostInSANHandler.class.getName(). Changing the existing log calls or log levels is not needed.

In execute, the branch that logs "execute - need to replace host in this storage" ends without setting isValid. isValid is probably a field that StorageDomainHandler or the caller checks to decide whether to go ahead, so it stays false exactly when work is needed. I'll set isValid = true right after that debug message, inside the same branch, so other paths keep whatever value they have now. I still need to check how isValid is initialised and reset between calls. A test should confirm that isValid is true when a replacement is needed, unchanged otherwise, and that log output carries the ReplaceHostInSANHandler name.